The agent's relocated log4j2 still reads plugin index files (Log4j2Plugins.dat) from jars other than its own. Another copy of the agent's libraries on the same class path can supply entries first. The agent's log4j2 should load plugins only from the agent's own jar's index.

The class comment says this class is registered only while the agent is created and started, and that it changes one class, the agent's relocated PluginRegistry. It explains the class this way: log4j2 preloads plugins from every Log4j2Plugins.dat under one resource name, the first entry read wins, and the agent jar comes after the application's class path. So without this, the agent's log4j2 would pick up the application's plugin classes, which are not relocated, and fail with a ClassCastException ("Unable to create Lookup"). Once the library jar stores the agent's index under a relocated name, that reason no longer holds. The application's log4j-core and the agent's log4j2 then never see each other's index.

The only collision left is a second copy of the agent's libraries whose index sits under the same relocated name. The filtering is still worth keeping, but the comment has to say what it now guards against. I am rewriting it to say it limits reading to the agent's own jar's index. The build setting that relocates the resource name and the filtering code still need a look to confirm they match this wording. A test should put two jars with the relocated index on a class path and check that only the agent's own entries are read.